The `show` helper in `FlutterHostExample` builds the launched screen as a plain `Activity`, then casts it to `MxCADActivity` further down. The cast adds noise and forces the `android.app.Activity` import. The helper should hold the typed activity from the start so the code reads plainly.

Today `show` builds the activity with `Robolectric.buildActivity(MxCADActivity.class, intent).setup().get()` and stores it in a variable typed `Activity`. It uses that variable to find the load view and wait up to 20 settles of 500 while the view is visible. Afterwards it casts the same object to `MxCADActivity` to read layers. The controller is already typed to `MxCADActivity`, so `get()` returns that type. The cast is redundant, and so is the `Activity` import it depends on. I'll declare `cad` as `MxCADActivity` at the build step, use it for `findViewById`, and drop both the later cast and the import.

Behaviour doesn't change. It is the same object, the same wait loop and the same layer listing, so no new test is needed. The example just has to compile and run as before. The same tidying applies to a `MxCADGesturesTest` assertion that negates a comparison with false. It should simply assert that item 2 `isOff()`.